The settings-area tests cover the happy paths but say nothing about the rules these screens enforce when input is refused or the session has lapsed. We want one test that pins down four of those rules. An address saved without a consignee is rejected. A new business mobile cannot be bound before the old number has passed its SMS check. A pay password that is not six digits is refused and leaves the stored one unchanged. An expired session on the settings screen shows the expiry toast and sends the user to login. These guard against regressions that would otherwise go unnoticed.

The settings test class drives real activities through Robolectric against TestBackend. It uses helpers such as type, toast and next to fill fields, check the last toast, and check which activity starts next. It already asserts visibility details on the mine screen, but no test follows the refusal paths. So a change that quietly accepts bad input in AddAddressActivity, UpdateBusinessMobile1Activity or FindPayPwdActivity, or drops the expired-session redirect in SetActivity, would pass. I want one test method, rules_refusedInputsAndExpiredSession, that walks each rule in turn and uses only the existing helpers and backend state. No production code needs to change.

For the address case I log in as 1409 and open AddAddressActivity with the flag "add" and an empty address. I fill mobile and detail but leave the consignee blank, then expect "请填写收货人". For the mobile rebind I log in as 1406 and request a code for the new number. I wait until state.smsCodes holds it and type the real code, so the only thing missing is verification of the old number. The toast "请先验证原手机号" then shows that rule and nothing else caused the refusal.

For the pay password I write the member's phone into Constant.EDITOR, since FindPayPwdActivity probably reads it from there. I fetch a real code and enter "12ab" twice. Both entries match, so the refusal has to come from the six-digit rule, "支付密码须为6位数字". I also assert that me.pay_passwd is still empty, which shows the stored pay password stayed unchanged. Last, TestBackend.loginAs with an expired token should make SetActivity show "登录过期!" and start the login AccountActivity. The exact backend behaviour for that token still needs a check.